When several asynchronous HTTP requests run at the same time through the app's shared async client, some of them fail at random with errors such as "No wrapped connection" or "Adapter is detached". Concurrent requests need to work reliably, and each request should complete without interfering with the others. This matters because the app regularly fires overlapping network calls, and these failures look like network errors to the user.

Right now the static asyncHttpClient is a plain AsyncHttpClient, and every request it sends uses the single HttpContext the client owns. The library stores the request's connection in that context. With two requests in flight, one can pick up the connection the other just released from the shared context, and that leads to "No wrapped connection" and "Adapter is detached". The cause is the shared per-client context, not the connection pool. The syncHttpClient runs requests one after another, so I leave it as it is.

I could pass a fresh context at each call site, but there are probably many get/post paths and it would be easy to miss one. Instead I subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, the single point every async request goes through. There I wrap the incoming context in new BasicHttpContext(httpContext) before calling super. Using the shared context as the parent keeps the client-level attributes readable, such as a cookie store set on the client, while the library's per-request attributes now land in the child context and stay private to each request. I have to make sure this override's signature matches the library version in use, otherwise it will not override anything. A test should fire several overlapping async requests and check that all of them succeed, and that cookies set on the client still go out with each request.